The matching game's tap handler still works with the old word, answer, score and stats classes. The game itself now keeps its words and round state in the current word model, so the handler no longer lines up with it. Taps in the matching game should record results in the current profile and game session. That covers correct and wrong counts, the per-word wrong list, the coin label and the points animation, with unchanged rules. The old tooltip-dismiss branch in this dispatcher should go too. Without this, scores and review lists are updated in the wrong place or not at all.

The matching branch of `ClickDispatcher` reads the tapped word from the view's `R.id.tag_value` tag and casts it to `WordItem`. It disables the view, shows the word and compares it with `equals` against `question.answer` from an `AnswerHolder`. A correct pick plays sound 6, turns the view green, pulses the answer view and records the word with "!!!" in `ScoreKeeper`. In game mode 2 it drops the word from `LearningStats.pendingWords`, then bumps `correctCount`, saves, adds a reward and refreshes the coins text. It then creates a `CoinEffect` on the first correct answer, otherwise moves it to the tapped view over 500, and plays it. A wrong pick plays sound 7, records the picked word, adds a mistake, saves, optionally reveals the answer in adaptive mode and runs the streak rule against `GameConfig.getStreakLimit()`.

The trouble is that `GameMatching` now holds a `WordEntry` as `selectedWord` and a `GameState` in `game` with a `currentWord`. It also has a `pointsPopup` rather than a coin effect, and its sound player exposes `playSound`. The new wrong-answer start callback already takes a `WordEntry`. So the dispatcher must speak the same model. Otherwise it reads the wrong fields and writes stats to classes the rest of the app no longer reads.

I'll map each step one to one and keep the control flow intact. `getText` becomes `getNormalizedKey`. Score recording goes to `GameSession.recordWord`. Removal from the pending list becomes removal from `ProfileManager.wrongCounts`. `correctCount++` becomes `score++`, and saving goes through `saveProfile`. The reward and label refresh become `recount` and `formatScore`. `moveTo`/`play` become `reposition`/`start` on `PointsPopup`. The streak limit reads `AppSettings.getFreePlayLimit()`. I could wrap `WordEntry` in the old `WordItem` and keep the old calls, but that leaves two stores of truth for scores and wrong words. Those would drift, so a straight move is cleaner. I still need to check that `recount` really matches the reward step. If it only recomputes the displayed score without crediting the answer, the coin label could stop moving.

Keys matter here. `recordWrongAnswer` and `wrongCounts.remove` must agree on the normalized key, or a word answered correctly in mode 2 stays in the review list. The comparison stays `equals`, so two distinct `WordEntry` objects for the same word still count as correct. That depends on how `WordEntry` defines equality, which I should confirm. The tag must hold a `WordEntry`; an old `WordItem` tag would now fail the cast, so whoever fills the board needs a look. The streak condition keeps its exact shape: the absolute difference below the limit and mistakes above it reset the streak, otherwise it grows.

Separately, the mode-0 branch dismissed a `TooltipPopup` under a `CrashGuard` check. I'm dropping it along with the `CrashGuard` and `Checks` imports. Before that, I need to confirm that nothing still builds a `ClickDispatcher` with mode 0. With no matching case left, such a click would quietly do nothing. Another dispatcher in this pass drops its own stale branch the same way.

Tests should pin down a few things. A correct tap in mode 2 removes the normalized key from `wrongCounts`, increments `score` and saves. A correct tap in another mode leaves `wrongCounts` untouched. The points popup is created once and only repositioned on later hits. A wrong tap records the session entry with both normalized keys and adds the word through `recordWrongAnswer`. The streak resets or grows by the limit rule, including the case where mistakes equal the limit, which must not reset.